The method handleRetrievalError in TransactionHistoryFullFragment names a local layout manager variable with the "m" prefix, which the codebase reserves for member fields. That misleads readers into thinking it is a field. The local should follow plain local naming, with no change in behaviour.

Inside handleRetrievalError, a LinearLayoutManager is created for the activity, set to vertical orientation, and attached to rvFullTransactionList. After that the method turns on fixed size and adds a DividerItemDecoration. The variable holding the layout manager is called mLayoutManager. The "m" prefix is the Android convention for member fields, but this value is a plain local that is used right away and then dropped. So the name suggests state the fragment does not actually keep.

The fix is to rename the local to layoutManager and leave every call unchanged. I am not promoting it to a real field, because nothing else needs the instance after setLayoutManager. The RecyclerView already holds the reference. The rename only touches the three statements in this method that use the variable, so nothing else in the project needs changing. No test is needed beyond making sure it still compiles and the list still renders vertically with dividers.